Table rows are measured by their cells' content alone, so a row can come out shorter than the cells it holds. The cells' space beyond their text then overflows into the next row or gets clipped. Rows, including the last row of a vertical merge, should be tall enough for the whole cell.

RowHeightMeasurer.visitCell takes each plain cell's getContentHeight() as its row contribution and gives 0 for merge origins and continued cells. For a merge origin, it sums the maxHeights of the rows above the last one and books the remainder on the last row, again from getContentHeight(). The name suggests that this is only the laid-out text. If so, whatever else the cell's full height includes, probably its top and bottom margins and borders from BlockMetrics, never reaches the row. The row's own getHeight, in the new RowInfo, uses each non-merged cell's full height, so the two measurements disagree.

I will switch both places to target.getHeight(). That gives the same quantity for plain cells and merge origins, and the remainder subtraction keeps its meaning. If the rows above already cover the origin, the remainder goes to zero or below, and the strict comparison against maxHeights leaves the row as it is. A test should give a cell top and bottom margins and check that the row equals the cell's full height. It should also use a merge of 50 over rows of 20 and 15 and check that the last row gets 15. Whether other callers of getContentHeight() need the same change still needs a look.